When the bottom-nav view model's active-order fetch suspends and is later resumed, it should continue where it left off instead of starting over. Today a resume appears to restart `fetchActiveOrder`, so work before the suspension point can run again. Resumes must pick up the saved progress.

Right now `ResultContinuation5.invokeSuspend` takes a `Result<Any?>`, stores it, and sets the sign bit on `resultLabel` to mark a resume. It then wraps `outer.fetchActiveOrder()` in a fresh `suspend { }` lambda and starts that with `startCoroutineUninterceptedOrReturn(this)`. The lambda gets its own continuation, so `fetchActiveOrder` probably never receives this object. It never sees the marked label or the stored result, and it starts from the beginning. This defeats the purpose the comment describes.

I'll pass `this` straight into `fetchActiveOrder` as its continuation, cast to `Continuation<Unit>`. That way the function can find the flagged label and reuse its saved state. The override goes back to a plain `Any?` parameter. The `startCoroutineUninterceptedOrReturn` import and the `EXPOSED_SUPER_CLASS` / `EXPOSED_PARAMETER_TYPE` suppressions are then no longer needed here. I still need to check that the continuation-taking form of `fetchActiveOrder` can be called from this file. The cast is unchecked, so I need to confirm that `Unit` matches what the function expects. A test should suspend `fetchActiveOrder` partway, resume it, and check that the steps before the suspension point do not run a second time.